Only the rate-dialog test clears the AppRate singleton before it runs. That singleton keeps the first context it is given, so any other test that touches the rate prompt can end up with a stale app from an earlier test. Every test should start from a fresh rate prompt.

Right now the rate test itself calls ReflectionHelpers.setStaticField(AppRate.class, "singleton", null) at the start of rateDialogShowsOnlyOnceInstalledADayAgoAndLaunchedFiveTimes. Because AppRate caches the first context it gets, the reset only protects that one test. Any other test whose activity reaches the rate prompt inherits whatever context an earlier test left behind. The result depends on test order and may point at an application that no longer exists.

The shared setup in AppTestSupport already resets static state such as TabbedActivity.currentIndex and the isRadioPlaying flags. The AppRate reset belongs there too, with a comment explaining why. After the move, AppTest no longer needs its ReflectionHelpers or AppRate imports, and AppTestSupport gains the AppRate import. It probably already uses ReflectionHelpers, but I still need to check that. The rate test keeps asserting that no dialog appears on launches one through five. That should now hold no matter which test ran before it.